In the order list's button click handling, the return (status "2") and comment (status "3") branches each build an Intent stored in a local named `intent1`. The identical, meaningless names make it hard to tell which screen each branch opens. I want these locals to have names that say their purpose, with no change in behaviour.

In the click handler on `myOrderAdapter` items, the code branches on `getStatus()`. Status "2" opens `TuiHuoActivity` for a return, and status "3" opens `OrderCommentActivity` for a review. Each branch creates `new Intent(mContext, ...)`, adds the order number under the "id" extra and calls `mContext.startActivity`. Both branches call that local `intent1`. The two declarations sit in separate else-if blocks, so they compile. But a reader scanning the handler can't tell from the name which screen the intent targets, and a name ending in 1 hints at a sibling that may not exist.

I'll rename them to `returnIntent` and `commentIntent`, each in its own block scope. I'm not adding a shared helper, even though the two branches are nearly identical: the goal is readability without touching behaviour, and a helper would also move code around. The activity classes, the "id" extra key and the order number value all stay the same. Status "7" still calls `showPay` as before. There's no new logic to test. I'd only confirm it compiles, and that tapping the button on a status "2" order and a status "3" order still opens the same screens with the same order number.